In the position selector's tree lookup by position IDs, a stale or deleted ID in the comma-separated list causes a failure, because the code dereferences a null entity. Two other faults give wrong trees. Ancestor pruning matches IDs by substring. The final filter checks IDs against the raw string, so partial matches slip through. The selector should skip unknown IDs and match whole IDs only.

Today the provider splits the position IDs into pidArr and loads each one with partyEntityRepository.get. It adds the result to posEntities even when it is null. The iterator loop then calls getId() on every element, so one missing ID probably throws a NullPointerException. The same loop removes a position when its path contains another selected pid. It uses a plain contains, so an ID that is a substring of another segment, such as "12" inside "123", wrongly prunes an unrelated position. Later, groupTreeList is filtered with positionIds.contains(id) on the raw comma string, which has the same substring problem.

I skip null entities with BeanUtils.isNotEmpty. I match path segments with "." + pid + "." on the assumption that paths are dot-delimited with dots around each ID. That assumption needs checking, especially whether the root segment carries a leading dot. For the final filter I compare against ListUtil.split(positionIds) for exact membership. The org selector has identical code and needs the same fixes. A test should pass a list with one real ID and one nonexistent ID and expect a normal tree. It should also check that near-identical IDs don't prune each other.